The UI code performs null-parameter checks and result-failure checks through a project-local checks helper (several differently named variants exist). These should use the standard Kotlin runtime helpers instead, so the checks behave and report the way standard Kotlin code does across all screens.

In LoadRecordsCoroutine, invokeSuspend first calls Checks.throwOnFailure on the incoming result. It then calls Checks.checkNotNullParameter on the view model's vapt service with the label "<this>". Other classes rely on similar helpers from checks.Checks, checks.RuntimeChecks and lj.Checks. I want one consistent source. kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics already provide checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. The swap can therefore be a one-to-one call replacement with no change in logic. The cutoff calculation and the error handling around the database read stay exactly as they are.

I'm replacing the checks.Checks import with kotlin.ResultKt and adding kotlin.jvm.internal.Intrinsics. The same edit has to go into the sibling coroutines, observers, fragments, adapters and view models that use these helpers. HighlightSharedViewModel's requireParam maps to checkNotNullParameter. A test should pin down that a null vapt still throws before any query runs, and that a failed Result is still rethrown.